The method names on the media picker bridge do not match what the methods do. "pickImage" downloads a bitmap, "cropImage" opens the gallery, "launchGallery" opens the camera, and "captureImage" uploads. Callers end up misreading intent. Rename them to match their real behaviour.

In ImageActionsImpl each MediaPickerBridge method just forwards to WebImageHelper. Those targets already have honest names: pickImage calls downloadBitmapFile, cropImage calls openGallery, launchGallery calls openCamera, and captureImage probably delegates to an upload routine. The interface names come apart from the behaviour. ImagePicker.capture calls launchGallery but gets the camera, and chooseImage calls cropImage to open a gallery with a count. I could document the mismatch in comments instead, but that leaves every call site misleading. Renaming the interface methods to downloadBitmapFile, openGallery, openCamera and uploadImage makes them line up with the helper.

This is a pure rename, with no change to signatures or behaviour. The IOException that openCamera declares stays, and capture still catches it and calls onCancel. Every implementer and caller has to move together. That covers the Java interface, this Kotlin impl, the anonymous implementation in CommonWebViewBridgeTest, ImagePicker, and SaveImageToAlbumHandler. Other implementers elsewhere still need a look. A test mainly needs to confirm it compiles and that capture still routes to the camera request code 301 and chooseImage to 300.